Resuming a continuation today ignores the dispatcher in its context. It runs on whatever thread calls resume, so every caller has to hand the work to the dispatcher itself. Continuations should resume on their context's dispatcher by default. The event-loop base class should be a real dispatcher type, so that a per-thread loop can queue nested unconfined resumes.

Right now `TaskEventLoop` extends `BaseDispatcher`, and its `limitedParallelism` returns a `BaseDispatcher`. That limits it to the old dispatcher abstraction. The interception path looks up `CoroutineDispatcher.Key` in the context, and wrapped resumes call `isDispatchNeeded` and `dispatch` on a `CoroutineDispatcher`. So the loop has to be a `CoroutineDispatcher` if a per-thread loop that runs dispatched blocks inline is to take part in that path. I am switching the superclass and the covariant return type of `limitedParallelism`.

I am keeping the existing behaviour: `limitedParallelism` still validates the value through `ParallelismChecks.checkParallelism` and returns this same loop. `FailingDispatcher` also overrides `limitedParallelism`, so its return type has to move to `CoroutineDispatcher` as well. I should check whether any other `limitedParallelism` overrides or `BaseDispatcher` references remain in the project.

Tests should pin down three things. A value below 1 throws `IllegalArgumentException`. A valid value returns the identical loop. Intercepting a continuation whose context has a dispatcher routes its resume through that dispatcher's `dispatch` when `isDispatchNeeded` says so.